Calling runEndpoint on an ApiService whose request or request data is null suspends forever, because nothing ever resumes the continuation. Callers hang instead of getting a result. In that case the call should return promptly with an error result that signals an exit action.

Today runEndpoint stores the endpoint name and the continuation, then calls execute(). execute() only does work inside request?.data?.let, so with a null request or null data it returns without doing anything. The existing comment already notes that the continuation is not resumed from there. The coroutine that awaits runEndpoint then never resumes. I want that case to resolve immediately with Result.Error carrying a BaseError whose action is Acciones.EXIT_ACTION, so callers can handle it like any other failure.

I'll put the null check in runEndpoint rather than in execute(). execute() is an override and may be called from other paths that don't use the suspend continuation, so resuming from there could be wrong or could resume twice. The stale comment on execute() goes away, and a new one by the check explains the behavior. A test should call runEndpoint with a null request, and separately with a request whose data is null. It should confirm that each call returns Result.Error with EXIT_ACTION and does not hang.